After a parent fills in and sends a V2 form, the app returns to the forms list, but the list never confirms that the form was sent. The confirmation text also draws on the form's internal name and not on the title people see in the list. Sending a form should bring the user back to the list with a message such as "Field trip permission was sent", using the form's title. This matters because without the message a parent cannot tell whether the submission went through, and may fill the form in again.

Today the details screen hands a result back on success. In SwitchingObserver it reads `currentForm?.name`, falls back to an empty string, and stores that under "formResult" in the saved state of `previousBackStackEntry`. That entry is the forms list. FormsV2ListFragment, however, looks for "formResult" in its own `previousBackStackEntry`, which is whatever sits below the list. So the value is written to one entry and read from another. The observer never fires, and no snackbar appears. Even if it did fire, it would show the form's name where the list shows its title.

The fix on the list side is to observe `currentBackStackEntry` when the view is created. At that moment the list's own entry is current, and the details screen writes to that same entry when it goes back. I could have changed the details side to write somewhere else. But writing to the previous entry before popping is the usual pattern, and the list is the screen that should own the result, so I leave the writer alone. On the sending side, `currentForm?.title` replaces `name`, so the message matches the row the parent tapped. The empty-string fallback stays. A form with no title would probably produce a message with a blank subject, which is worth a look but falls outside this task.

FormV2DetailsTest currently ends by checking only that the destination returns to `R.id.formsV2Fragment`. That passes whether or not the message appears. I want the test to wait until "Field trip permission was sent" is among the visible texts of the activity's decor view. After that, it should assert that the destination is the list. The order matters: the message proves the list received the title and not the name, and the destination check stays as a plain assertion.

While I am in the test, I want it to act the way a user does and not reach into adapter internals. Opening the form becomes a tap on the text "Field trip permission" rather than a click on the view holder at position 2. Both submit presses go through the touch helper from the older forms tests, `FormsTest.touch`, in place of `performClick`. I also pin down the layout the parent sees. The form's title comes first. Then each question's counter and text sit above its answer: "1 of 11", "Student name", "2 of 11", "Parent email". At the bottom, "Privacy policy" is followed by "Submit" below the list.

Because each question now takes more vertical space, a row deeper in the list may not have a view holder yet. In that case `findViewHolderForAdapterPosition` returns null and the cast fails. So I scroll to position 2 and let frames run before typing the phone number. The single scroll to 7 that previously served both rows 6 and 7 becomes separate scrolls to 6 and then to 7, each followed by frames, so that each row is on screen when it is clicked. The answers set directly on the question objects at positions 3 to 5 and 8 to 10 need no view, so they stay as they are.

The existing checks stay as they are. The required-question ids 3031, 3032, 3033 and 3037 are still checked after the empty submit. The full response list for form "303", including the time-zone suffixes, is still compared after the real submit. That keeps the test pinning both that the answers are sent correctly and that the user is told about it.